When the feed shows dates in a zone other than the device's, the "N seconds ago" age of a just-posted tweet comes out wrong, shifted by the zone offset. The relative age should be the true elapsed time, whatever zone is used for displayed dates.

Today showDelayedTimeFromDateTime builds a Calendar in tz from the unix time. It then copies year, month, date, hour and minute into a fresh Date through the deprecated setters. That Date reads those fields in the device zone, and its seconds and milliseconds stay those of now. So whenever tz differs from the device zone, the computed instant is off by the zone offset. A post from seconds ago can then look hours old, or hours in the future, and the abs call hides the sign. Even with matching zones, the seconds are lost.

Elapsed time is not a zone concept, so I take the instant directly with cal.getTime(). That keeps the date variable, so the code below it is unchanged, and tz still matters only where the date gets formatted. I also fix the comment. The test should show a freshly posted tweet in the feed reading "N second(s) ago" while the app's display zone differs from the device's.